The "driver1 is signed in before launch" test setup is a helper tucked among the proof-of-delivery test utilities, and every POD test reaches into that package for it. Signing in a driver is not specific to POD, so it should live with the app's shared test support, where other suites can use it too.

Today the POD test utilities file defines a top-level `signedIn(backend)` function. It returns a TestRule that issues tokens for driver1 from the `StubBackendRule` state, writes them into `AppPreferences` along with isLoggedIn, driverID 101 and currency "SAR", and then evaluates the base statement. HandshakeTest and AutoCloseTest import it from net.quarolix.pod. PhotoPodTest, CombinedPodTest, SignaturePodTest, OtpPodTest and DoorPhotosTest call it without an import, so they probably sit in that same package. This placement ties a general concern, a signed-in driver, to POD code.

I plan to move it to a named rule, `SignedInDriver(backend)`, in net.fendevik.fleets next to `GrantStartPermissions`. That keeps it consistent with the other shared rule and avoids a lambda helper. In each test it takes the same spot in the RuleChain: inside `backend`, because it needs the backend state, and outside `GrantStartPermissions` and compose, so the preferences are written before the activity launches. The old function comes out of the POD utilities together with its now-unused imports. The preference values have to stay exactly as they are, and the existing POD tests still passing, with only their rule swapped, is the check on that.